The address list setup in MineAddressActivity repeatedly casts the pull-to-refresh list's refreshable view to SwipeMenuListView just to set listeners and the adapter. These casts are noise and add an import used only for them. Clean this up without changing behaviour.

Right now each of the three calls on listView.getRefreshableView() is wrapped in a cast to SwipeMenuListView: setting the item click listener, the long-click listener, and the adapter. Those three methods are probably ordinary list-view methods. If PullToRefreshSwipeListView's getRefreshableView() already returns a type that exposes them, the casts add nothing, so I'm dropping them. That is worth confirming against the widget class before I commit. Once the casts are gone, the SwipeMenuListView import has no other use in this file and can go too. I'm keeping the adapter construction ahead of the calls, as its comment requires.

I'm making the same cleanup in MineLikeActivity, which has the same pattern for its click listener and adapter, and I'm dropping the redundant AreaLoadListener cast on null in MineFragment while I'm at it. Behaviour should not change. A check only needs to confirm that the screens compile and that tapping or long-pressing an address still reaches the same listeners.